On the script library screen, scrolling to load more goes wrong whenever a request fails. The page counter has already moved forward, so the next scroll skips that page for good. The loading footer also never stops, because nothing ends the refresh on error or failure. This affects both lists on the screen, and the other list screens that page the same way.

Separately, switching the player-count tab empties the backing list but leaves old rows on screen until the reload returns.

A failed load should end the loading state, and the next scroll should ask for the same page again.

In each onLoadMore, `pages` (or `pages1` for the second list) is incremented and then used to build the request URL. The success path is the only place anything beyond logging happens afterwards. onError just logs the message, and onFailure is empty. So on a failed load the counter stays advanced and that page is never fetched. The list is probably also left in its loading state, since `onRefreshComplete` is not called on either error path.

The code suggests another way: build the URL with `pages + 1` and only commit the increment on success. Instead, I'll keep the pre-increment and step the counter back in both onError and onFailure, then call `onRefreshComplete` on `mListView` or `jListView`. That keeps the change small and matches the same fix in the other list activities. I'll reword the comment above `pages++` so it describes the step-back. Rapid repeated scrolls while a request is in flight could still interleave increments and decrements. Whether the list prevents a second load while one is running still needs a look.

For the tab switch, `jbItemBeanList.clear()` empties the data immediately, but the adapter isn't told. I'll call `notifyDataSetChanged` on `dmJbListAdapter` right after the clear. I'll guard it with a null check, because the adapter probably exists only once a page has loaded.

A test should cover three things. A failed load followed by a successful scroll must request the same page number. The footer must stop after an error or failure. After a tab switch, the visible list must be empty before the reload returns.